The coroutine code routes the Unit value, the suspension marker, the default dispatcher and the interceptor key through small wrapper holder objects. This adds indirection for nothing and hides standard library symbols. The code should refer to the standard Kotlin and kotlinx.coroutines values directly, so it reads like ordinary coroutine code.

Right now `MappingFlow.emit` starts `outcome` at `UnitValue.INSTANCE` and compares against `SuspendMarker.COROUTINE_SUSPENDED`. Those holders are `@JvmField` wrappers around `Unit` and the intrinsic `COROUTINE_SUSPENDED`, so they are pure aliases. The same holds for `DispatcherHolder` and `InterceptorKey`, which wrap `Dispatchers.Default` and `ContinuationInterceptor`. I want to delete all four holder objects from the shared helpers file. Keeping them and only adding deprecations would still leave the unusual names around, so deletion is cleaner.

Because the holders are gone, every user has to switch at once. In this file that means importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using `Unit` directly. The other lambdas and the share logic need the same treatment, including the indexed `scopeContext[ContinuationInterceptor]` lookup. Behaviour should not change, because identity checks such as `!==` still compare against the same singleton. A test should confirm that `emit` still returns the suspension marker when downstream suspends and returns `Unit` otherwise. I still need to grep the rest of the project for any leftover references to the removed holders.